The accelerate drawing code in the whiteboard framework can fail to build. When the current accelerate layer is 0, it locks the surface with `android.R.raw.loaderror` as the flag, and the public SDK does not provide that resource. Drawing with the rectangle eraser, deleting objects and drawing circles must compile and still lock layer 0 with its own flag, separate from the other layers.

In this file, both `doingWithRectErasureAccelerateDoing` and the delete-object path check `surfaceViewAccelerateDrawer.getCurrentLayerNumber()`. For layer 0 they call `lockSurfaceCanvasWithFlag(android.R.raw.loaderror)`. For any other layer they pass the literal 18874368. The comment says the lock must happen before `switchAccelerateLayer` changes the layer number, so I keep that order. The build can break because `android.R.raw.loaderror` cannot be resolved against the public SDK. It is unclear why a resource id is being used as a lock flag at all. I make the smallest change: reference `com.gartanix.mswbframework.R.raw.loaderror` from the framework's own resources, and do the same in `MSActionAccelerateDrawCircle` for the overload that takes dirty rects.

One catch is that the framework module must actually ship a raw resource named `loaderror`. I need to add or confirm it. Its generated id is probably a different integer from whatever value the old code relied on. So I still need to check how `lockSurfaceCanvasWithFlag` reads the flag, and whether layer-0 locking depends on a specific value. A test should check that, on layer 0 and on other layers, each of these drawing paths locks the surface with the expected flag and returns a usable canvas.